The job-persistence bundle type in com.pelratra.android.core.jobs has an opaque name, h_2. ExploreDeepLinkParams and the other search params classes take it in their bundle constructors and writeToPersistableBundle methods. Give the type a descriptive name so these signatures say what they store into.

Today ExploreDeepLinkParams has a constructor that reads its fields from a com.pelratra.android.core.jobs.h_2, and a writeToPersistableBundle that writes them back into one. The name h_2 says nothing about its role. It is a key-value store the jobs layer persists, with putInt, putString, getBoolean and containsKey. PtcParams, DateRange, StreamingFlightSearchRequest, its legs, and the car and package requests all use the same type for their bundle round trips. Because one request hands the same store to nested params, the type has to be renamed everywhere at once. Otherwise the nested calls and constructors stop compiling.

I rename the type to JobDataStore. I keep it a distinct type rather than swapping in Android's PersistableBundle, which the method names suggest. Keeping it avoids changing any read or write behaviour. In this file the reference is fully qualified, so only the two signatures change. The missing-key-as-null handling for flightDuration stays as it is. The rest of the project still needs a look for remaining h_2 references. A round-trip test should confirm that a null duration still comes back null and that an explicit zero comes back as zero.